Three faults on the task screen, on both phone and tablet. First, when I open a saved task, change its text or person, and then tap the done circle, my typed edits are thrown away. On a task with a time and a repeat, the date line's icons also end up in the wrong place. Second, when I delete the future of a repeating task, the deletion is lost when the app is restarted, and the occurrences come back. Third, a notification for a task that has since been deleted opens a broken screen. It should simply close. Each fault loses or corrupts what the user did.

On the phone, the image_circle handler in TaskActivity toggles doneDate between now and -1 and then calls initValues. TaskFragment does the same on the tablet. That call redraws the whole screen, and its own comment says it resets editTask to taskText. So any text or person typed since opening the task goes back to the stored values.

initDate has a second flaw. The date and repeat icons each add 20dp to the date text's left padding and to the repeat icon's left margin, and nothing ever brings these back to their base. Every redraw therefore pushes them further right. Before, opening the screen and tapping the circle were two redraws, so the offsets were already wrong after one tap.

I don't want to keep initValues and try to save and restore the edit fields around it. That is fragile, because initValues touches far more than the done mark does. Instead the circle tap redraws only what the done mark changes: the circle, the date, and the text colour. TaskActivity also redraws its status. I also want initDate to start from the 50dp base each time it runs, so it gives the same result however often it runs. That fixes the drift everywhere initDate is called, not just on the circle tap.

The lost deletion comes from the branch that deletes the future of a repeating task. It sets the parent's finish date to the occurrence's deadline minus 1000 on the in-memory parent, taken from getTaskMap. After that it only sends editTaskRequest, and only for a logged-in user with days left. The tasks file is never rewritten, so a restart from the files brings the repeat back. The rewriteTasksFile call has to come before the login and days-left check, so offline and unpaid users keep the deletion too. This branch exists in both TaskActivity and TaskFragment and both need the same change. A notification that opens TaskActivity with the guid of a deleted task should make the activity finish. Where that lookup happens in onCreate still needs a look. My guess is that the guid is used to fetch the task from the map without a null check.

The tests should pin each of these down. For the circle, I create a task with a person, pick a time and a repeat through the picker, save it, and reopen it. Then I type new text and a new person and tap the circle. The fields must still show "Swim far" and "Ann". The repeat icon's left margin must be exactly 70dp, which is the 50dp base plus one 20dp step. On the tablet I also check that the date's left padding is 90dp. I need small helpers for this: one opens the tablet picker from the panel's text_date and finds the fragment in settings_fragment_holder. Another switches to a picker tab by clicking its tab widget child, idling the looper, and returning the child fragment's view. A third reads a view's leftMargin.

For the deletion, I create a repeating task and delete it twice, choosing the positive button. Then I call resetApp, start the app again, and expect an empty row list. On the tablet I press Back first, so the test restarts the app from its files the way a user would after leaving. For the missing task, building TaskActivity with guid "gone" must leave it finishing.